The screen-state holders, such as HostWeights and the wallet, sidebar, commission and bonus top-up state classes, declare their public fields with Compose's concrete parcelable snapshot state classes. That ties every caller to a Compose implementation detail. The fields should be typed as the public mutable state interfaces instead.

Today HostWeights declares isWebPlayerError and currentActivityId as ParcelableSnapshotMutableState, and it imports that class. Yet both fields are filled from SnapshotStateKt.mutableStateOf$default, and Compose only promises a MutableState from that factory. The parcelable class is an implementation type, so naming it in a public field leaks an internal of the runtime into our API. I switch the declared type to MutableState and the import to androidx.compose.runtime.MutableState. The initial values stay Boolean.FALSE and null, and the field comments stay as they are.

The same pattern appears in WalletUiState, SidebarState, CommissionDetailState and BonusTopupState. The int states there become MutableIntState and the rest become MutableState, local variables included. Callers that read or write through value should keep compiling. Any caller that relied on the parcelable class itself, for example by casting or bundling, still needs a look. A test should confirm each field still starts at its old default and that writes are still observed by readers.